The branch groups in PaddingModifierFactory still go through the generic startGroup and endGroup(false) calls. Across the codebase, composable bodies are moving to the dedicated replace-group calls and the current composer accessors. This file should match them, so it keeps building and behaving the same against the composer API the rest of the code now uses. Both padding kinds must still produce the same modifiers.

Today each branch of invoke casts the composer to ComposerImpl and opens a group with a fixed key: -1776173582 for the first kind and -380840652 for the other. It reads the padding value from a composition local and builds the modifier on EmptyModifier.INSTANCE, so modifierArg is ignored. It then closes the group with endGroup(false). These are plain conditional groups whose content is replaced wholesale when the branch changes, which is exactly what startReplaceGroup and endReplaceGroup express. The other composables are being moved to that pair, and some of them also move to compoundKeyHash, currentCompositionLocalMap, useNode and skipping. Leaving this file on the old calls would probably break it against that composer surface.

I keep the same keys and the same group placement, opened before the consume call and closed before return, so the slot structure and the results don't change. I swap only the two calls in each branch. I don't fold the branches into a single shared group, because the distinct keys keep the paths separate. A test should compose both kinds and check that they still return EmptyModifier-based padding from the respective local, horizontal for the first kind and card padding for the second. It should also check that every start has a matching end.